The overlay removal in KeepAwakeService is hard to read. One condition mixes a thread check with an "is the badge showing" check, then tests the thread again inside. I want it restructured so the intent is obvious, with removal behaving exactly as it does today.

Today removeOverlayWindow enters its body if we are off the main thread or if isOverlayShowing is true and overlayView is non-null. Inside, it asks again which thread it is on and either calls removeOverlayWindowInternal directly or posts that call to a main-looper Handler. The net effect is two cases. On the main thread it removes only when the badge is showing. Off the main thread it always posts, even when the state looks empty, because a show may already be posted and not yet run. Because of that second case, the showing check must not be applied off the main thread. Reading and writing that state from a background thread would also race with the main thread.

So I branch on the thread first. The main-thread branch keeps the state guard, and the other branch posts unconditionally. The comment stays, stating that removal always happens on the main thread. Behaviour is unchanged, so nothing else should need to change. Since background calls may post a removal when nothing is showing, I still need to check that removeOverlayWindowInternal copes with that. Tests should pin down three things. A main-thread call with no badge does nothing. A background call posts even when isOverlayShowing is false. A background show followed at once by a background remove leaves no badge.